The in-app rating prompt for remote parking does its work inside a native library ("galvotec"). That library is loaded and bound to each object when the rating classes start up. So the prompt logic can't be read, stepped through or unit-tested in Kotlin, and anything that touches these classes first depends on loading that library. The prompt should behave as it does now, but entirely in ordinary Kotlin with no native loading. That covers when to ask, the yes/later/no choices, the Play review flow, tracking, and the Play Store link.

Today `InAppRatingDialogCreator` holds no real logic. Its companion initializer loads the "galvotec" library, calls `Loader.l` and then `$galvotec$COI`, which is what fills `PLAY_STORE_LINK` and `TAG_IN_APP_RATING_DIALOG`. Each instance hands its `InAppRatingHelper` to a native call and binds the returned array back to itself. `showInAppRatingIfPossible`, `positiveClick` and the `addPrimaryNeutralButton` extension are all `external`. The button callbacks follow the same pattern, and so does the helper itself. The sibling action classes, `PositiveClickResultAction` and `InAppRatingHelper` all load the library in their companions and declare their behaviour as native. Nothing here can run on the JVM without the library present, and nothing can be followed in source.

My plan is to write the behaviour directly in Kotlin in every one of these classes, not just one. If I converted only the creator, it would still construct native-bound callbacks and call a native helper, and the load would still happen. `showInAppRatingIfPossible` returns early when the activity is null, when this creator has already shown the dialog, or when the helper says not to ask. Otherwise it sets `ratingDialogShown`, tracks the shown event, and builds an `MBDialogFragment`. That dialog has a yes button, a "later" neutral button and a no button, with titles from the `rem_in_app_rating_dialog_*` strings, and is shown under `TAG_IN_APP_RATING_DIALOG`. `addPrimaryNeutralButton` simply forwards to `withNeutralButton`. `positiveClick` resets the helper's counters and requests the Play review flow through `ReviewManagerFactory`, attaching a completion listener. I still need to check that `ReviewCompleteListener` exists and takes the manager and activity, because I'm relying on it here.

The callbacks need to reach the helper. `RatingDismissAction` calls `remindMe`, and `NegativeButtonAction` calls `resetAndNext` before running `onNegativeButtonClicked`. So I'm widening `inAppRatingHelper` from private to internal rather than adding forwarding methods on the creator. `positiveClick` stays open, so subclasses and test doubles can still override it.

Because `PLAY_STORE_LINK` and `TAG_IN_APP_RATING_DIALOG` are lateinit, I keep them that way but assign them in the companion initializer. The link comes from `BuildConfig.MARKET_URL` and the tag is a plain string. Reads that worked after class initialization still work, and no read can come before assignment. I'll do the same with `PositiveClickResultAction.INSTANCE`. Its `invoke` has nothing to do, since Play doesn't report whether the user actually rated. The helper's rules come from its constants and `SharedPreferenceData`. It should ask only when the stored shown version differs from the current app version and both counters have reached their minimums. I'll keep the existing constant values in its companion and look over whether they still need to be `var`.

On edge cases: a null activity must do nothing, and must not mark the dialog as shown. A second call on the same creator must not stack another dialog. The "later" choice clears the counters but leaves the version alone, so the user is asked again after more use. "No" and "yes" both record the current version, so that version never asks again. The nullable fallbacks in `shouldShowRatingDialog` protect against missing preference values. Other callers of these classes probably don't change, since the public signatures stay the same, but I'll grep for any remaining `galvotec` references and the library's packaging.

Tests should cover several things. `showInAppRatingIfPossible` with a null activity, with the helper returning false, and on a second call, each showing nothing. `positiveClick` calling `resetAndNext`. Each callback firing its tracking event and the right helper method, with the negative one also invoking `onNegativeButtonClicked`. `shouldShowRatingDialog` across the version and threshold combinations. And `PLAY_STORE_LINK` equalling the BuildConfig market URL without any native load.